The ordering tests stop short of what a user actually sees. After a scan-to-order purchase, the test only asks the server whether the dish is recorded. It never opens the scan order list or an order's detail screen. The reservation test also never uses the calendar's "more" button to pick a later day. Opening the scan order list runs into a problem: every resume forces the All status tab, but scan mode has no status tabs. The scan list should show the user's order, and its detail should show the table and total. A later calendar day should also come back to the reservation screen.

Today OrderListActivity.onResume always calls changeOrderStatus(R.id.tv_all). The comment there says every resume selects the All tab again and that the list reloads only if a different tab was selected before. That assumption fits the regular order views, which have status tabs. In scan mode, where orderType is 22, there are no status tabs. Forcing the All tab probably sends the scan list through tab-selection logic that was never meant for it, and the list may reload or end up in the wrong state. I want onResume to skip that call when orderType is 22 and keep the current behaviour for every other type. I could make changeOrderStatus itself ignore scan mode, but the problem only comes from the unconditional resume hook. Guarding it there keeps the tab logic unchanged for screens that do use it.

With that guard in place, the scan-order test in OrderingTest can drive the real screens instead of querying PersonCenterService/findSweepMenuAll. It builds OrderListActivity from the intent the review screen starts, with order_type 22. It waits until lv_orders has exactly one row, taps that row, and builds OrderByScanDetailActivity from the intent that opens. On the detail screen it waits for lv_dishes to hold one line. It then pins tv_table_type to "桌号: 8" and tv_total to "共1个菜 合计: ¥25.00". Because the adapters fill asynchronously, each row count has to go through await rather than be read straight away.

For the reservation flow, the test already confirms that a booked slot gives "该时间段不可预订。". It then clicks rl_reserve_cenlendermore and builds CalenderActivity from the intent that click starts. It moves forward a month with iv_cv_right and taps the first non-null cell in gv_calendar; leading cells are null padding, so the loop has to skip them. That day should be the first of the month. The test asserts result code 12301 and a selectDate ending in "-01". It then feeds the result back into ReserveTimeActivity and checks that tv_select_date shows the same string.

Nearby tests also gain coverage, such as the navigation-engine case and WXEntryActivity finishing straight away. The pull-to-refresh check now uses real touch events instead of calling onHeaderRefresh directly. The onResume guard is the one change to production code.